Filter lookups and imports in FilterManager misbehave when they overlap with a refresh of the cached filter map. Anyone asking for a filter by id or UUID while refreshFilterMap is running can find nothing, or hit a concurrent-modification failure, because the map is cleared and then slowly refilled. Separately, importing a filter whose cube preview fails can lose the fixed filter carried in the JSON, and allowEdit is worked out from the wrong object. A failed import can also report a filter id even though it threw partway. Lookups should always see a complete map, imports should keep their fixed filter, and failures should return -1.

Today filterIdMap is read from several places with no coordination: getFilterById, getFilterByUUID, and the MD5 duplicate checks in both import paths, which iterate filterIdMap.values directly. refreshFilterMap clears the map first, then awaits filterDao.loadAll(), then refills it. Its doc comment admits that lookups made between the clear and the refill find nothing. Because the DAO call suspends, that window is not small. Any iteration over values that overlaps with the clear or the refill can also throw a concurrent-modification error, depending on the map type.

My fix is to load the rows before touching the map, and then do the clear and the refill inside synchronized(filterIdMap). The suspending call stays outside the lock, which matters because a suspension point is not allowed inside a synchronized block. Readers take the same monitor. The single-key get and the firstOrNull scan run under the lock. The duplicate-MD5 loops copy values to a list under the lock and iterate that snapshot, so the loop body never runs while the monitor is held. Swapping in a ConcurrentHashMap is another option, but it would not stop a reader from seeing the half-empty map between clear and refill. Building a new map and swapping the reference would mean changing how filterIdMap is declared. Locking on the existing instance is the smallest change, and I update the doc comment to say lookups now wait for the refill.

The import-by-paths flow has a data bug. When a cube file exists, it builds tmpImmobilizationFilter through generateImportFilter and writes that into the saved JSON. allowEdit, however, is still computed from customFilterBean.immobilizationFilter, the value parsed from the source JSON. So allowEdit can disagree with what was actually persisted. I track the filter that actually gets saved in a local variable. It starts as the parsed value and is replaced by the generated one when the cube branch runs. allowEdit is then derived from that variable. The existing comment notes that the generated filter can be null when the preview fails, so allowEdit will correctly come out false in that case.

The folder import path has a related problem. It unconditionally replaces immobilizationFilter with cube2CustomFilter. When cube2CustomFilter is null, a fixed filter that was already in the JSON gets wiped. Falling back to customFilterBean.immobilizationFilter keeps it.

In the catch block of importFilterBySelectPaths, filter may already be assigned when a later step throws. The method then returns a real filterId even though the import failed. Setting filter to null there makes the return value -1 on any exception. The map is still refreshed afterwards, as the existing comment says.

Tests should cover the following. A lookup by id or UUID that runs concurrently with refreshFilterMap always returns the filter, never null, and iteration never throws. Importing a JSON plus cube where generateImportFilter yields null gives allowEdit false. A JSON with an existing non-zero immobilizationFilter and no cube keeps that filter and gives allowEdit true. A folder import with a null cube conversion preserves the JSON's filter. A forced exception after the Filter is constructed makes the method return -1. I should also check whether other readers of filterIdMap in the file need the same locking.